The test harness that drives the game under the emulator can only start play the long way, through the title screen and key presses. There is no quick way to drop a test into a chosen map with a chosen position, facing, inventory, equipped gun and set of finished events. There is also no way to move the player somewhere the way a person would. Tests that check movement, walls, actors or camera scrolling need both abilities: start from a saved-game state straight away, then walk with the arrow keys to a target and see where the player really ends up.

Right now the Emulator drives the game through key helpers such as press and hold, plus waitFor with a Condition. Getting into a specific room with specific gear means replaying the title flow and whatever play leads there, which is slow and brittle. The game already has a path for resuming a save: GameScreen can be built from a MapData, the same object the load-game option uses. So I plan to build a MapData from plain test arguments rather than script menus. The arguments are map, feet position, facing, item ids with counts, gun and done-event indices.

To fill the MapData I turn the item arrays into short ids and counts. Each magazine gets the item's power, taken from new Item(id), so the equipped gun starts full. The done events become a 256-byte flag array set to 1. I pass 100 for the byte argument between facing and items, and probably that is health, which I still need to confirm against the MapData constructor. The camera origin is clamped at zero from x-120 and y-200. All six hint bytes come from one hints boolean, and turning hints off keeps tutorials from interrupting a test. I reset GameScreen.state to 0, install the new screen on GameCanvas.screen, and wait up to 10000 ms for state 96, which I take to be active play.

For walking I want real key input, not teleporting, because the point is to test collisions and scrolling. walkTo does one axis, then the other, in an order set by yFirst. It skips any leg already within 4 pixels of the goal. It holds the matching arrow through the DisplayAccess keyPressed call and polls the player's position every 5 ms. It stops on arrival within 4 pixels, after 500 ms without movement (a wall or actor), after a 15000 ms overall cap, or when the state leaves 96. It always releases the key and lets two frames pass so the next leg starts clean.

A test should load map 2 with a couple of items and an event done. It then walks right to x 400 and checks the player lands within 3 pixels of it and that TileMap.x has scrolled past 200. Walking up toward y 300 should leave the player below 440, which pins the wall above the south hall.